The interstitial slot class is written against the adsdk and interstitial ad packages rather than the Google Mobile Ads interstitial API that the rest of the app's ad code is moving to. Its callback names also don't match what their bodies do: the "loaded" override handles a failed load, and the "failed" override shows the ad. I want this class built on the Google Mobile Ads request, load-callback and full-screen-callback types. Each override should sit on the SDK event its body already handles, so load, show, dismiss and show-failure reporting behave as before.

Today the class builds an AdRequest.AdRequestBuilder from the adsdk package and passes it through AdRequestConfigurator.configure. It then calls InterstitialAd.load with an interstitial.AdLoadCallback. The override named onLoaded takes an AdResult, logs the load result with result.getCode(), releases the interstitial, stores errorCode and moves on, which is the failure path. The override named onFailed takes an InterstitialAd, passes it to AdErrorHandler.handle, logs and then calls showInterstitial, which is the success path. Before showing, showInterstitial calls owner.notifyAdFailed and then attaches an AdListener with onAdShown, onAdClosed, onAdShowFailed(AdInfo) and onAdOpened. So the names are misleading, and the types are not the Google Mobile Ads ones that another ad loader in the project is moving to.

The fix is to switch the imports to com.google.android.gms.ads and its interstitial package, and to move each override by what its body does, not by its current name. The body that reads a code and releases becomes onAdFailedToLoad(LoadAdError), and LoadAdError's getCode() keeps errorCode and the analytics call working. The body that shows the ad becomes onAdLoaded(InterstitialAd). If I mapped by name instead, every successful load would be released and counted as an error, and failures would try to show a null ad. In the content callback, setListener becomes setFullScreenContentCallback. onAdShown maps to onAdImpression, onAdClosed to onAdDismissedFullScreenContent, onAdShowFailed to onAdFailedToShowFullScreenContent(AdError), and onAdOpened to onAdShowedFullScreenContent. Each body stays where it is, including the super calls. The request builder becomes AdRequest.Builder.

I am keeping the bodies as they are, so the notifyAdFailed call before the callback is attached stays, as does the parameter name "failed" on the success override. The scheduler calls keep their meaning: markShown still runs when the ad is shown and markClosed on dismiss. A show failure still reports notifyAdStarted and then notifyAdEnded to the owner, so callers see a full cycle. Renaming variables or reordering notifications is outside this change.

Some code elsewhere has to agree with this. AdRequestConfigurator.configure must accept AdRequest.Builder, and AdErrorHandler.handle must accept the SDK InterstitialAd; both still need a look. The interstitial field and releaseInterstitial probably hold the old type and need the same change. The other loader is already moving to these same types, so the two should line up afterwards.

A test should fake a load failure with a known code and check three things: errorCode holds that code, logLoadResult receives it, and the interstitial is released with no show attempt. A successful load should reach showInterstitial and attach the full-screen callback. Dismissal should call markClosed and invoke completionCallback once. A show failure should notify the owner of start and then end. Opening should call markShown and notify the owner that the ad started.